When the blur check fails partway, for example because the scanner's native library is missing and the call throws, the decoded bitmap is never recycled and its memory leaks. The bitmap should be released on every path, while a failure still counts the picture as sharp.

Right now fuzzyDetector decodes the file into a local bitmap inside the try and recycles it only after SheetScanner.isSharp returns normally. If isSharp throws, the catch logs the error and returns true, and the bitmap just sits there. Below API 23 the scanner lets UnsatisfiedLinkError escape its initializer, and the native methods throw it when the library is missing, so this is not rare. Every photo checked on such a device leaks a full-size decode.

I'll declare the bitmap before the try, recycle it in a finally block guarded by a null check, and return the negated isSharp result directly. I could recycle in the catch as well, but a single finally covers every exit point. A null decode still passes through to isSharp, which treats it as not blurry. The camera test should check that each selected photo comes back with isSharp true when the native library is missing, since that is the fallback path.